The restart lambdas that re-invoke composables compute their changed flags through a project-local helper named `interleaveBits`. That name says nothing about what the helper is for. These call sites should use the Compose runtime's own changed-flag update. The Compose meaning then becomes explicit, and every restart lambda handles flags the same way.

In ComposableContentLambda4, `invoke` currently ORs 1 into the stored `i` and passes the result through `ComposerUtils.interleaveBits`. Depending on `mode`, it then forwards the value to ControlButtonContent or ControlButtonOverlay. Setting the low bit is what Compose restart lambdas do so that the repeated call counts as forced. The conversion that follows is the runtime's changed-flag update, and I want to call that directly as `RecomposeScopeImplKt.updateChangedFlags`. The alternative is to keep the local helper and just rename it, but that would leave a private copy of runtime behaviour that could drift from it.

I keep `i | 1` and the switch on `mode` exactly as they are, and I add the import. The same substitution is needed in the other restart lambdas, including those that pass fixed constants and those with a second flag word. Whether `ComposerUtils` is still referenced anywhere needs a look before its import or the helper itself is dropped. A test should check that each mode receives the same flag value for given inputs as it did before.